Subscriptions can end up consumed. Whenever the listener's purchase check says yes, `settle` treats the purchase as consumable without looking at its product type. Only in-app products should ever be consumed; subscriptions and anything else should always be acknowledged, whatever the listener answers.

Right now `settle` looks up the product type from the purchase's first SKU and passes it to `listener.onCheckPurchase` along with the purchase and `testMode`. If that returns true, it calls `client.consume` and, when the result is `BillingClient.OK`, fires `onConsumablePurchase`. The only thing deciding whether to consume is the listener's answer. A listener that returns true carelessly, or that ignores the type argument, can therefore push a subscription down the consume path. That path should be reserved for in-app items, and anything else should fall through to acknowledgement.

I'll guard the condition with `BillingClient.INAPP.equals(type)` ahead of the listener call. Putting the constant first also handles a null type. Because of short-circuiting, the listener is no longer asked about non-INAPP purchases, and it probably doesn't need to be. I'll update the doc comment to match. Tests should cover three cases: a subscription whose listener returns true is acknowledged and never consumed, an in-app product with a true answer is still consumed, and an in-app product with a false answer is acknowledged.